Across the audio player activities, the field that holds the app name's string resource id has misleading names: listeningToFallback, shareIconRes, accentColor and themeColor. Some doc comments also describe it as a default or theme color. Readers assume it is a color or an icon and could misuse it. Give this field one accurate, consistent name in every audio activity, with no change in behavior.

In this activity the int field listeningToFallback starts at -1. In onCreate, once the recycler's layout manager is set, it gets filled with AppUtils.getAppNameResId(this), but only while it is still -1. Both share paths pass it to AppUtils.getAppName when the description is empty, and the result feeds the listening_to string. So it is a string resource id, yet its doc comment says "-1 until onCreate picks the default color," and sibling activities call the same field shareIconRes, accentColor or themeColor. The cause is naming only. The logic is right.

I'm choosing a rename to appNameResId in every audio activity rather than a shared accessor. That keeps the -1 sentinel and the lazy fill exactly as they are and touches nothing else. I will leave the field package-private in case other code reads it, which still needs a look. Every reference in each class has to change, along with stale comments such as the "default theme color" one, and this activity's "default color" doc comment should probably be reworded too. A test should confirm that the empty-description share text still contains the app name.